The response classes have moved out of the old `networking` package into `network.responses`, and `DisplayTypeStrategy` now lives in `entities`. The hand-written Moshi JSON adapters still import the old paths, so the build breaks. They need to point at the new packages.

This adapter imports the nested types `Info`, `Performance`, `SeoInfo`, `Stock` and `Transaction` from `com.welmebex.android.networking.responses.InsiderResponse`. Now that `InsiderResponse` sits under `com.welmebex.android.network.responses`, those imports no longer resolve. The fix is to point each import at the new package. Nothing else in the adapter should depend on the package name, because the reflection-based `Constructor` lookup works on the resolved class, not a string path. I'm editing imports rather than adding typealiases or a shim in the old package, because a shim would keep two names for the same types alive.

Each sibling adapter for `InsiderResponse.Info` and `InsidersWelvoRoResponse.Stock` and its event type needs the same edit. `DisplayTypeStrategy` moves to `com.welmebex.android.entities`. I still need to search the project for any leftover `android.networking` references. A compile plus a round-trip serialization test for each adapter would confirm the imports resolve and that JSON output is unchanged.